The camera source misbehaves around pause, resume and device loss. If the camera thread is slow, a device can finish opening after the user has already paused or switched cameras, and it is kept anyway. Once a device is disconnected or errors out, resuming with the same settings never opens it again. A failed open also goes unreported. The camera should follow what was last requested and recover after a lost device.

Opening is asynchronous. The CameraDevice arrives later in onOpened, which stores it as cameraDevice and starts rendering without checking whether anyone still wants it. If pause, close or a camera switch happens in between, the stale device is kept and previews. In onDisconnected and onError I close the device and clear cameraDevice, but cameraState still says cameraOpening. So the next resume with the same config probably sees an open already in progress and does nothing. When the open attempt fails, releaseCamera runs and the exception is then dropped, so the caller never learns about it.

I could try to cancel the pending open. But the camera API only hands back the device through the callback, so the simplest reliable check is in onOpened itself. If cameraConfig.requestOpen is not true, or cameraState.cameraId differs from camera.id, I close the device and return. After a disconnect or error I copy cameraState with cameraOpening set to false. After releasing on failure, I rethrow the error. The SurfaceHolder callback that waits for the surface should also remove itself on surfaceCreated, so a recreated surface does not start preview again. The test has to block the camera thread with a latch, resume and then pause, and check that cameraOpening is false and no device is kept. It should then resume, trigger a disconnect, and check that cameraOpening drops to false and that a further resume opens a device again.